The campaign filter bottom sheet misbehaves in two ways. If it is open when the screen rotates or the process restarts, the system cannot recreate it, because it has no constructor without arguments, and the app can crash. Also, for a category with no saved view style, the sheet highlights ICON but records no chosen style. It should record ICON, matching what the list actually shows.

FilterBottomSheet takes categoryCode, sortedType and filterListener in its primary constructor. When a shown dialog fragment is restored, the fragment manager builds it reflectively with a no-argument constructor, which this class lacks. Moving the arguments into a Bundle would need a way to get the listener back, and this sheet only makes sense with its live caller. So I add a secondary no-argument constructor that passes category 0 and a listener that does nothing. In onCreate, when savedInstanceState is non-null, I call dismiss so the restored sheet closes at once instead of running with placeholder state. The trade-off is that the user loses the open sheet after a rotation, but they can open it again. CampaignInquiryBottomSheet gets the same treatment.

In the style block, the when falls to else for a category with no saved entry and marks uiStyleList.last() as selected. Then selectedUiType = categoryUIType[categoryCode] stores null. The list presents such a category as ICON, so I default with ?: UIType.ICON, and confirming without touching anything reports ICON rather than null. I update the comment to match. A test should cover two cases. First, a recreated sheet with saved state dismisses itself. Second, confirming for a category with no saved entry delivers ICON to selectedFilter.